The ad event callbacks are named after things they do not report. The event behind "loaded" fires when an ad is shown, "failed" stands for a request, and "reward" carries the load result. The controller entry points are mixed up as well: click reports a close and close reports a failure. Implementers cannot tell what each event means. Callbacks and their docs should name what actually happens, so listeners react to the right event.

Today BaseAdController's load sends onLoaded, show2 sends onClicked, click sends onClosed, close sends onFailed, and handleResult sends onReward with the ok flag. VideoAdListener in this class passes onLoaded to listener.onAdResult and onFailed to listener.onAdRequest, and it does nothing in onReward. Its doc therefore describes a reward outcome that is really a load result. The registerCallback doc also names ActivityResultManager, but registerCallback registers with ActivityLifecycleDispatcher. I rename the AdTracker methods to what they carry: onShown, onRequested, onClosed, onClicked and onLoadResult. I also realign the controller so that show, request, click and close each send the event of the same name. I leave the listener's onAdResult and onAdRequest alone so outside consumers keep their contract. That means VIDEO still forwards to the same two listener calls, only from the correctly named callbacks. The load result and closed events stay unforwarded here.

Every AdTracker implementer has to follow: Custom, Interstitial, this class, and probably others. The catch is that close no longer ends up in onAdRequest, and click now reports a click instead of a close. Existing callers of click, close, show2, showDefault and loadDefault still need a look, because their events shift. A test should pin each controller entry point to its tracker callback, and check that VIDEO forwards shown and requested to the listener but not the load result.